The sha1 helper in DeviceInfo uses local names like "digesta" and "alga" that say nothing about what they hold. Readers have to decode them. Rename them to descriptive names so the method reads clearly. The digest output and logging must stay exactly as they are.

At present sha1 gets a SHA-1 MessageDigest and stores it in "alga". It feeds in str.getBytes() and stores the result in "digesta". It then hex-encodes that through DeviceInfo.toHexString, logs it and returns it. The names are opaque, and the same cleanup is going on in other classes, where "ospb", "octime", "url" and "hehe" get names like responseValue, expireDate, response and resultCode. I'll use sha1Digest and digestBytes here. This is a pure rename: the platform-default charset in getBytes, the catch that prints the stack trace, and the null that reaches toHexString when the algorithm is missing all stay as they are. Changing any of those would alter behaviour. I'll leave sha1_str alone so the scope stays to the two unclear names.

A test should pin the output for a fixed ASCII input to a known SHA-1 hex string. That confirms the rename changes nothing. The only other check is that nothing else in the method still refers to the old names, so it compiles.